On the stopped-games screen, the view model handed to the binding never takes hold. The binding compares the variable id against a fixed literal, so a view model set through setVariable is refused. The layout should receive the same view model the fragment holds.

StopGameFragmentBinding.setVariable accepts only the hardcoded id 49 and returns false for anything else. That number probably no longer matches the generated BR.viewModel id. BR ids are assigned when the project is built and shift whenever variables are added or removed. So callers passing BR.viewModel get refused, and the binding's view model stays unset. The fix is to compare against BR.viewModel itself and import com.teldavex.muyao.BR. I prefer this to updating the literal, because a new literal would drift again. Ids other than BR.viewModel should still return false, and the cast to StopGameViewModel and the routing to setViewModel stay as they are.

It still needs a look whether other hand-written bindings hold similar literal ids. A test should open the stopped-games screen and assert that the fragment's view model is the same instance as its binding's. It should also keep checking that the list loads newest first.